Several message ids in MessageManager collide. A failed write-works sync has the same id as the drafts "set category" message. "Logged in on another device" has the same id as "not logged in". Handlers therefore cannot tell these events apart and may react to the wrong one. Each of these messages needs its own distinct id. Getting the shared MessageManager instance should also be reliable when several threads call it at once.

Right now MSG_WRITE_WORKS_SYNC_FAILED is defined as MSG_DRAFTS_SET_CATEGORY, which is MSG_CATEGORY_ID_DRAFT + 7. Any dispatcher keyed on the int sees a sync failure as a set-category message, and the reverse. In the same way, MSG_APP_ERROR_OTHER_DEVICE_LOGIN and MSG_APP_ERROR_NOT_LOGIN are both MSG_APP_GLOBAL | 1. That reads like a copy-paste slip. I'll move the sync failure to MSG_CATEGORY_ID_DRAFT + 9. Offsets 6, 7 and 8 are already used by nearby constants in the draft category, so 9 is the next free slot among those. I still need to confirm nothing else in that category uses it. The other-device login becomes MSG_APP_GLOBAL | 2, which needs the same check against other global constants. I'm keeping both values inside their categories, so category filters still match them. Callers that compare against the constants by name need no change. I should probably still check whether any code matches these messages by raw number.

getInstance does a check-then-create on a static field with no locking. Two threads could each build a MessageManager, and listeners registered on one could be lost. Marking the method synchronized is the smallest fix. Double-checked locking would also need the field made volatile, and getInstance isn't hot enough to justify that. A test should assert these ids are pairwise distinct from their neighbours and that concurrent getInstance calls return one object.